The builder method that sets a day panel's heading is named as if it set the note body. Callers in the calendar screen pass section titles like "importantDates", "event" or the day's topic to it, then set the actual note separately from HTML. Readers mistake one call for the other. The builder's private fields carry generic names that hide which view each one holds. The title setter should be named for what it does, and the calendar screen should keep producing the same panels and share text.

Today DayNoteBuilder.setNote(String) does not touch the note at all. It toggles and fills the title view bound in initComponent from stateMachine.getTitle, then calls updateNoteText. The body comes from setNoteFromHtml, which writes into the view from stateMachine.getNote. So in showDayInfo, listPanel.setNote(daysTopic).setNoteFromHtml(daysTopicText) reads as two writes to the same thing. The fields textField, richText and actions repeat the problem in smaller form, since they describe widget kinds rather than roles.

I am renaming the setter to setTitle and the fields to titleLabel, noteArea and shareButton. This is a rename only. The bodies stay the same, so the title still hides when text is null, and the share text still leads with the title when the title view is not hidden. I considered keeping setNote as a deprecated alias. That would keep the misleading name alive, though, and the builder is small enough to move all callers at once. In CalendarScreen that covers the four construction chains for importantDatesList, ayahHadithList, eventList and listPanel, plus the call in showDayInfo. Other classes that call setNote on DayNoteBuilder probably exist, and I still need to search the project for them. The comments that mention setNote, about calling setDate first and about binding views before setters run, need the new name too.

Behaviour should not change, so a test should pin down the current output. After setDate, setTitle and setNoteFromHtml, the share text should read title, " (date)", a blank line, then the body. With a null title, the title should be hidden and the share text should be the body alone.